In JoinMeetActivity, the form check that makes sure name, gender and phone number are all filled in keeps its result in a variable called `flag`, which says nothing about what it means. It should be renamed so readers see what the boolean stands for. This fits the wider naming cleanup across these activities.

Right now `checkContentComplish` starts a local `flag` at false. It then checks, in order, for an empty `mEtName`, for neither `rbMan` nor `rbWoMan` being checked, and for an empty `mEtPhoneNum`. It shows a toast for the first check that fails. Only when all three pass does it set the local to true, and then it returns it. The logic is fine. The trouble is that `flag` tells a reader nothing, even though the javadoc says true means all three fields are present. Renaming it to `complete` makes it match that comment and the method's purpose.

I'm keeping this to a pure local rename. Toast text, check order and return behaviour stay the same. I'm not renaming the misspelled method itself, because its callers would have to change too, and that needs a separate look. Nothing outside the method refers to the local, so nothing else has to change. A test could check that each missing field still returns false with its own toast, and that a fully filled form returns true.